The shared form-submit click listener no longer matches the edit screens it serves. It is typed to host something called `g.d_2`. It reads flags, bindings, view models and request builders under names those activities no longer have. It also calls an unclear `j()` on the error Snackbar. As a result, submitting the basic, contact, personal information or success-story forms fails to build or does nothing useful. I want each submit button to work against the activities as they stand today: validate, show the loading state, send the update, or show the error message.

This listener dispatches on an `action` integer and casts `host` to the matching activity. The edit-basic, edit-contact, edit-personal and success-story screens each then repeat the same steps:
- set a "submit clicked" flag to 1;
- hide the keyboard;
- build a request and validate its fields;
- if the form is valid, make a loading view visible and call a view model update;
- otherwise show a Snackbar with the message.

The constructor takes a `g.d_2`, which is an unclear type. Most of the members it reaches for on the activities (`submitClicked`, `createRequest`, `mViewModelEditBasicInformationProfile`, `edtLastNameEdit`, `loadingInclude.button` and so on) are names the activities do not carry any more.

The activities now expose different names:
- The basic-information activity clears focus on `stateEdit` and `countryEdit`, and binds the birth date through `setIncome`.
- Its loading overlay is `loadingInclude.llLoading`.
- The contact activity keeps its flag in `mode`, its validator reference in `comparator`, and its loading view under `loadingLayout.llLoading`. It also has a `viewModel` property and a `buildRequest` method.

So the cause is simply drift. The listener was written against an older surface, and its references no longer resolve.

I could make the activities carry compatibility aliases under the old names. That would leave two names for every field and hide which one is real. Instead I'll point the listener at the actual members:
- The host becomes `AppCompatActivity`, since every host is an activity and nothing is needed from it before the cast.
- The flags become `editMode`, `mode` and `mOpenMode`.
- The request builders become `buildRequest`, or `buildMessage` for the success story.
- The view models become `viewModel`, with `updateBasicInformation` and `updateContactInformation`. The personal screen keeps `mViewModelEditPersonalInformationProfile.updatePersonalInformation`.
- The loading views become `llLoading`, or `rootLayout` for the personal screen.
- The Snackbar is shown with `show()`.

`findViewById` is given an explicit `<View>` type argument, and it is called on the activity produced by the cast, not on the plain `AppCompatActivity` host.

The validator "touches" also move to the current fields: `comparator`, `reportSender` and `coroutineScope`. Each comment says the validator must be initialised before validating, so I keep the access and only retarget it. Whether those property reads really perform that initialisation probably needs a look in each activity.

I'm not changing behaviour here, only the names it is reached through. The flag is still set before validation, so it stays 1 after a failed submit. The basic form still reads the birth date from a text field rather than the request; that field is now `incomeEdit`, which the activity fills with the day/month/year string. A fresh request is still built for the save call. The success story still calls `buildMessage` once per field. A host that doesn't match the action still throws `ClassCastException`, as the class comment says.

The listener is only half of this. Every activity must really have these members with matching visibility, and the binding layouts must declare `llLoading`, `rootLayout`, `tiAddressEdit`, `secondInput` and `thirdInput`. I still need to check the personal-information and success-story activities, plus the layout XML.

A test should pin down the following for each action:
- With invalid input, clicking submit sets the flag to 1 and shows a Snackbar carrying the validator's message.
- With valid input, it makes the loading view visible and calls the right update method once, with a request built from the current field values.
- On the basic form, the birth date comes from `incomeEdit`.